The weather broadcast handler in WeatherReceiver is hard to read. Its locals are called flag, s, s1, i, f, f1, f2, j and abyte0, and the debug message is built through a StringBuilder chain, so working out which value is the current temperature, the request count or the preview bytes means tracing every assignment. I want meaningful names and a plain log statement so the method can be reviewed and maintained. This fits the naming cleanup going on across the other receivers and activities. Nothing observable may change: the same extras are read and forwarded, with the same conversion and drop behaviour.

Right now onReceive only reacts to the "com.evrotia.goscreenlock.theme.village.weatherdfilter" action. It reads issucced, msg, cityname, type, curr, high and low from the extras. It stores Math.round of the raw current temperature in RootView.roundedTemp and looks up WeatherPrefs.getRequestCount. If that count is 2, or it is 0 under an English locale, all three temperatures go through TemperatureConverter.toFahrenheit and RootView.isCelsius is cleared. It then copies everything into a new Bundle with the "\u00b0" unit, copies the "preivew" byte array if there is one, and calls rootView.sendWeatherBundle only when issucced is true. All of this is correct. The trouble is the names, which carry no meaning and make every line depend on the one before it.

My plan is a pure rename: success, msg, cityName, type, curr, high, low, requestCount and preview. Naming each local after its extra key makes a put/get mismatch easy to spot. I also want Java-style array syntax for the byte array and string concatenation in place of the StringBuilder, since they produce the same log text. I considered adding parentheses around the && clause in the conversion condition, but the existing comment already explains how it binds. Parentheses would look like a behaviour change in review, so I'll leave the expression alone apart from the rename.

A few things must not move. roundedTemp still has to be taken from curr before the conversion, which the comment explicitly relies on. The misspelled "preivew" and "issucced" keys have to stay exactly as they are, because the sender and the consumer of the bundle probably use the same spelling. isCelsius still only ever gets set to false here, and failed updates are still silently dropped. I'm not fixing any of those quirks in this pass. The code also still assumes getExtras() is non-null for a matching intent, as the comment says.

Nothing outside this method needs to change because of the renames, since they are all locals. The sibling cleanups in MusicControlCenter, MusicInfo, CityLoadTask and the activities follow the same approach and are independent of this one.

A test should send the weather action with known extras and capture the bundle given to sendWeatherBundle. It should cover four cases:
- A request count of 2 gives Fahrenheit values and isCelsius false.
- A request count of 0 under an English locale also converts.
- Any other count keeps the raw values.
- issucced false produces no call at all.

In every case it should also check that roundedTemp equals the rounded unconverted value, and that preview bytes are passed through only when present.